Changing the audit worker's maximum queue size while it is running restarts the worker, and any audits still waiting in the old queue are silently lost. Resizing the queue, even shrinking it below the number of pending items, should keep every queued audit so it still gets written. The audit trail must stay complete across a configuration change.

When maxQueueSize changes on a running worker, the property-change handler stops the worker, sets queue to null, clears worker and calls getWorker and startWorker. That gives a fresh queue of the new size, and whatever sat in the old one is discarded. I'll keep a reference to the old queue instead of nulling it, let getWorker build the new one, start the worker, and then drain the old queue into the new one. Since the new queue may be smaller, enqueue can throw QueueFullException. I don't want to drop anything, so I retry after a one-second sleep while the running worker drains. If the sleep fails, I give up with a QueueFullException. I start the worker before moving items so that this wait can actually finish.

Draining means the worker thread now runs alongside the carry-over. Its session map may be touched by getAuditSession and cleanupSessions from different threads, so I'm making both synchronized. A test should stop the worker, post 5001 runnables, shrink the queue to 5000 and check that all of them run within a timeout. Then it should restore the size.